The bookstore module views report clicks and refreshes through several differently named listener callbacks, such as onModuleItemClick, onModuleRefresh, onItemClick, onSubscribeClick and onCategoryClick. We want every module view, including the ranking matrix view, to report through a single uniform callback, so that hosts handle module events consistently.

In the ranking matrix view, two paths notify the listener. An adapter item tap looks up the Subscribe at that position and passes it to itemClickListener.onModuleItemClick. A tap on the title bar, the only view registered for the view's own onClick, passes v.getTag(), which is its sub-category. Both paths skip the call when the listener is null. The sibling module views are moving to onItemChanged on the same listener: the single, wide and multi cover views, the rounded user head view, the two-horizontal discover view and the BaoYue cell. The user head view also routes its refresh through an onItemChanged(module, position) overload.

To match, I switch both call sites here to onItemChanged and keep the same arguments and null guards. The receiver probably has to tell a Subscribe apart from a sub-category by checking the object's type. The listener interface and its implementations need updating, and I still need to check them. A test should confirm that an item tap delivers the Subscribe, that a title tap delivers the tag, and that nothing is called when no listener is set.